The V2 schedule screen fragment no longer builds against the current shared code. It still relies on a removed pair helper to build its initial date range. It uses the old spelling of the DI context value. It calls several small members it expects to inherit: refresh control, string resolution, the pager listener, and date-to-calendar-day conversion. It also marks its holder's `release` as an override.

Separately, the calendar legend help button gets its accessibility description before the calendar header is fully built, so screen readers may miss it.

The screen should compile and behave as before, and the help button should be properly described.

Today `DestinationScheduleV2` builds `dateRange` through `Helpers.toPair`, which no longer exists. Both ends are today's date from `dateTimeSource.now().toPackedDateInt()`. `LoggedInUserDependencyHolder` builds its `diContext` with `DiContext.Value`. The body also calls `setRefreshing`, `setRefreshListener`, `resolveTextRes`, `destinationHost` and a `Date.toCalendarDay()` as if something else supplied them. Probably the base destination used to supply them, or a shared helper file did, and that is no longer so. `release()` carries `override`, but `DiAware` probably no longer declares it.

The simplest fix is to supply what the fragment needs locally rather than bring back shared helpers. `RequestParams` can be constructed directly with the two dates, so the pair factory is not needed. For the context value I switch to Kodein's `DIContext.Value` and keep the declared type `DiContext<LoggedInUserContainer>`. Whether `DiContext` aliases or matches Kodein's type still needs a look when it compiles.

The missing members become small private forwarders:
- Refreshing goes through the nullable `refreshLayout` with a safe call, so it does nothing when there is no layout.
- The refresh listener is wired the same way.
- Text resolution calls `resolveTextRes()` on the `StringResource` itself.
- `destinationHost` returns `pager2Listener`, which gates pull-to-refresh to when the pager rests.
- The date conversion goes through `encoded.toCalendarDay()`, the same route `CalendarRangeUpdater` now takes for its range ends.

Keeping these private avoids widening the base class for one screen.

The help button ordering is a real behaviour issue, not just a build one. I set `helpButton.contentDescription` at the start of the `calendarView.run` block, before `tor_calendar_header_right` is inflated into the header. The button probably comes from that right header, so the assignment should move after the inflate.

While in that block, I switch `findViewById` for `requireViewById` on the `header` lookup. A missing header then fails at once with a clear message instead of a later null dereference. I need to check that call against the project's minimum SDK.

In `highlightTabText` I narrow `textView` from `View?` to `TextView?`. Only the first `TextView` child is used, so typing the variable that way lets the later code use it without a cast. If no child is a `TextView`, nothing is posted, as the comment says.

Dropping `override` from `release()` keeps its meaning: it still does nothing, and the view model is still released in `onDestroyView`. The imports follow these changes: `Helpers` goes, and `DIContext`, `StringResource`, `toPackedDateInt` and `SwipeRefreshLayout` come in.

Other files move alongside this. The base destination's `renderState` becomes open with a set-up-once default. I should check whether this fragment's `renderState` override still fits. That default skips repeat calls with the same view and user, which matters for anything here that assumes it runs on every resume.

Tests should pin down several things:
- The initial `dateRange` starts and ends on today.
- After the view is set up, the help button carries the legend description.
- The header gains both side views, the left one at index 0 and the right one as the last child.
- Refresh calls are harmless when the refresh layout is absent.
- `highlightTabText` posts nothing when a tab holds no `TextView`.